The advert view's countdown does not work. The view never sets itself up after inflating its layout, and the countdown ticks arrive off the UI thread. The countdown should display and update correctly on screen, so the advert skip timer behaves as users expect.

Right now `init()` inflates `R.layout.view_advert` but never calls `initView()`. So whatever setup lives there, probably the child-view lookups and the countdown wiring, is never run. Separately, the countdown chain maps each emitted tick to `time-aLong` and goes straight to `subscribe`. The source is likely an `Observable.interval`-style timer running on a computation scheduler, so `onNext` would touch views from a background thread. That either throws or fails to redraw.

The smallest fix is to call `initView()` right after the inflate in `init()`, and to add `observeOn(AndroidSchedulers.mainThread())` before `subscribe`. The subtraction stays on the background thread, and only delivery moves to the main thread. I keep the existing `Subscription` handling. Cancelling it when the view detaches still needs a check. A test should confirm that the views get bound after construction and that each countdown value reaches the subscriber on the main looper, ending with `onCompleted`.